Intent extra keys and request codes are typed as bare literals where they are used. AbstractAction writes "_content_path" and "_title" by hand, and SettingsAction uses 2003. These keys should be defined once and shared, so that the sender and the receiver cannot drift apart through a typo.

AbstractAction builds an Intent for ContentActivity. It puts the content path under the literal key "_content_path" and the resolved title string under "_title". ContentActivity then probably reads the same strings back. Nothing ties the two sides together, so a misspelling in either place silently yields a null extra. I want these keys to live in a shared Extras constants class. At the same time, SettingsAction's hard-coded 2003 request code should move to Constants.REQUEST_SETTINGS, and its Javadoc should refer to that name too.

The keys themselves must not change. EXTRAS_CONTENT_PATH and EXTRAS_TITLE should keep the values "_content_path" and "_title", so that existing readers keep working even if they are not migrated in the same pass. I still need to look at ContentActivity and any other putExtra or getStringExtra sites for these keys and switch them to the constants. I also need to check every onActivityResult that compares against 2003. A test should confirm that the Intent started for a content action still carries both extras under the expected keys.